Each time a feed item is bound in the scroll presenter, another visibility listener gets attached to the fragment. In a scrolling feed, binds repeat, so listeners pile up and fire redundantly. A fragment should get exactly one visibility listener from this presenter.

Right now `FeedScrollPresenter.bind` calls `super.bind(model, params)` and then always calls `getFragment().bindHook(new FragmentVisibilityListener(this))`, and the existing comment states outright that every bind adds another listener. Presenters in a feed are rebound many times as items recycle. That means the fragment collects duplicate `FragmentVisibilityListener` instances, all pointing at the same presenter, and each visibility change runs the same work several times. It probably also keeps those objects alive longer than needed.

I'll keep a field recording which fragment this presenter has already hooked, and call `bindHook` only when `getFragment()` returns something different. I compare by identity rather than using a plain boolean, so that if the presenter ever ends up attached to a new fragment, that fragment still gets its listener. I'm not changing how hooks are removed. Whether the old fragment's hook needs cleanup on a switch still needs a look. A test should bind the presenter several times against the same fragment and assert the hook is registered once. It should also assert that binding against a different fragment registers it again.